The view binding classes, such as AppBarBinding, TaskDetailBinding, DialogSubjectBinding and FragmentVerifyPhoneBinding, implement an interface named a_2 and look up children through b_2.a, both from package y0. The root accessor is a method called a(). Nobody reading the code can tell what these names mean, and they do not match the standard AndroidX view binding contract that the rest of Android tooling and developers expect. These bindings should implement the standard ViewBinding interface. They should expose their root through getRoot() and find child views with the standard helper. Null checks, casts and optional views should behave exactly as they do today.

Right now AppBarBinding implements y0.a_2 and overrides a() to return the AppBarLayout root. Its bind method walks R.id.appIcon, R.id.tabLayout, R.id.taskHistoryButton and R.id.toolbar through b_2.a(rootView, id), and any null result breaks out of the missingId block. The toolbar is kept as a plain View with no cast. The brand logo under R.id.tproLogo is looked up with no null check because it is optional. The names a_2, b_2 and a() are unclear, and from how they are used they probably match androidx.viewbinding.ViewBinding, its getRoot(), and ViewBindings.findChildViewById.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() with the covariant AppBarLayout return type, and call findChildViewById wherever b_2.a was called. I would rather move to the library types than keep the y0 shims or wrap them, because then every binding shares the one contract that fragments and activities already expect. The lookup order, the break-on-null checks, the uncast toolbar and the optional brandLogo all stay as they are. The same mechanical change applies to TaskDetailBinding, DialogSubjectBinding, FragmentVerifyPhoneBinding and the other bindings, and doc comments that mention a() need to say getRoot().

Renaming a() touches callers. Every call site that calls a() on a binding has to move to getRoot(), and I still need to check whether y0.a_2 and b_2 have other users before anyone removes them. The build also needs the viewbinding dependency. A test should confirm four things: bind on a full layout returns a binding whose getRoot() is the same instance as the passed root, a missing required id still raises the missing-view error, a layout without tproLogo still binds with a null logo, and a wrong-typed view still fails its cast.